The config singletons are reached through numbered accessors, MainConfig.getInstance2() and AppConfig.getInstance3(), backed by a static field named instance3. These names are confusing and differ from ConfigOptions.getInstance(). Every config class should expose the plain getInstance() name, so callers and tests read consistently.

Right now this test helper reads the optionStore of MainConfig.getInstance2() through reflection. It builds an AppConfig over a MapConfigSource and then writes it into the static field "instance3" by name. The numbered accessor and field names make no sense next to ConfigOptions.getInstance(). AppConfigTest expects MainConfig.getInstance2() and ConfigOptions.getInstance() to return the same AppConfig object. So the numbering only suggests separate objects where there are none. I am renaming the accessors to getInstance() and the backing field to instance, which lines up with ConfigOptions.

Reflection is the fragile part. The compiler finds leftover calls to getInstance2() or getInstance3(), but it cannot check a field name written in a string. This helper, LoginScreenTest and ShellApp all look up "instance3" by string, so each one has to switch to "instance". Otherwise they fail only at runtime with NoSuchFieldException. Other callers of the numbered names, such as views, overlays and view models, also need updating. The AppConfigTest identity assertion should stay in place to confirm that all three accessors still return one object.